The shared tools class is out of step with the rest of the app. Location getters read a "location" preferences file, but the location helper saves the last fix as text in the "user" preferences, so callers get zeros and empty strings. Rich-text links still take a plain action string, while home-page actions are now structured. The crop-ratio helper returns a bare percentage that the cropper cannot use directly. The unread-message total reads a value that nothing probably keeps up. The class should also stop depending directly on activity and application classes.

Today Tools reaches into the UI layer in three places. The popup's home button builds its intent from MainActivityGroup.class, goLogin builds one from UserLoginActivity.class, and getUnreadMsgCountTotal reads an "im_unread_total" integer from UILApplication's "user" preferences. A utility class that imports activities and the application class ties the utils package to the activity packages. I want to drop those imports and start the two screens with Intent.setClassName, using the fully qualified names. Both calls still pass the caller's context, so the intent resolves inside the app. The flags stay the same: CLEAR_TOP and SINGLE_TOP for the main group, and NEW_TASK only when the context is not an Activity. The downside is that a renamed class won't break the build any more, so a test should check the component name.

For the unread total, I doubt anything writes "im_unread_total". The IM layer keeps no conversations, so nothing can be unread. I'll return 0 outright and say so in the Javadoc rather than read a key that only looks meaningful. That also removes the last reason to import UILApplication. It only changes this file, since other classes such as the live request manager still use the application.

The location getters are the real bug. They read a "location" file through a private location(context) helper. Latitude and longitude are stored there as long bits, and province, city and district use short keys. The location helper, BDLocationUtils, keeps the last fix in the "user" preferences under user_location_latitude, user_location_longitude, user_location_province, user_location_city and user_location_district, all as strings. So every getter returns its default. I'll point them at user(context) with those keys. The coordinates need parsing from text, and the stored value could be empty or malformed, so a small parseDouble returns 0 on any exception. That keeps the old "0 when unknown" contract, and province, city and district still default to "".

setSpanLink currently takes a String action and hands it to GoToActivity.goTo with two empty strings. Home-page data now carries an Action entity, so the link should take an Action and dispatch it through HomePageActionUtil.onAtiong, the same route home-page modules use. The name is odd, but that is the method that exists. Every caller of setSpanLink has to move from passing a string to passing an Action. I'll check each one; if any still has only a string, it needs to build or look up an Action first.

imageCuttingRatio returns width * 100 / height as an int. The cropper wants a CropImageOptions, so I'll wrap that same percentage in one. I'll keep the rule that a zero height gives 100, so there is no divide-by-zero. It is still integer division, so 2:3 becomes 66. Callers that used the int have to take the options object instead, so those call sites need updating too.

Tests should pin down a few things, probably with Robolectric as the existing tests use. Latitude and longitude written as strings into the "user" preferences must come back as doubles, and a missing or garbage value must give 0. Province, city and district must come from the user_location_* keys. goLogin must launch a component named com.belrotec.android.activity.member.UserLoginActivity and add NEW_TASK for a non-Activity context. getUnreadMsgCountTotal must be 0. imageCuttingRatio must keep the 100 fallback for a zero height.